The gesture helper that lets the user drag or fling video content closed no longer compiles against the newer Android SDK. The overridden `GestureDetector` callbacks declare event parameter nullability that no longer matches the platform signatures. The helper needs to build again, with dragging, downward-fling-to-close, single tap and double tap all behaving as they do today.

`PlayerGestureDetector` extends `GestureDetector.SimpleOnGestureListener`, and its overrides follow the old signatures. `onScroll` takes a nullable `e2`, `onSingleTapUp` and `onDoubleTap` take nullable events, and `onFling` takes a non-null `e1`. The newer platform annotations probably mark the first event of scroll and fling as possibly null (there may be no down event), and mark every other event non-null. Kotlin treats an override whose nullability differs as not matching the parent, so the build fails. The fix is to make each signature match the framework: `e1` nullable and `e2` non-null in `onScroll` and `onFling`, and non-null `e` in `onSingleTapUp` and `onDoubleTap`. Suppressing the error or wrapping the listener would only hide the mismatch.

Loosening `onFling`'s `e1` is harmless here. The body reads only `velocityY` to call `forceCloseContent()` and then passes `e1` on to `super`, so a fling with no down event still closes the content. I still need to check the `onScroll` body for any use of `e1` or `e2` that relied on the old types. Passing the now non-null `e` to `doubleTapGestureDetector?.onDoubleTap` is fine. The same mismatch probably exists in the other gesture listeners (up-next, double-tap, simple drag), so they need the same treatment. A test should check that a downward fling still closes the content even when `e1` is null, and that single tap still disables automatic control visibility changes.